The job tests fill text fields by casting the view to EditText and calling setText directly. A real user does not enter text that way. Tests should enter text the way a user would, through the shared screen helpers they already use for taps and waits. That way the forms are exercised as they really are, and the tests stay uniform.

In BlacklistJobTest the number dialog is answered by finding R.id.dialog_edit, casting it to EditText and calling setText with "13900000099". Then btn_pos is tapped through Screens.tap. Taps, waits and openings in these tests go through Screens (tap, waitUntil, open), so text entry is the odd one out. It skips whatever a user's typing would involve, and it leaves an EditText import whose only job is the cast. The same pattern recurs across the other job tests: meetings, address book, SMS form, company switch and CS settings. They should all move together to one Screens.type(view, text) helper.

Here I replace the cast-and-setText with Screens.type(dialog.findViewById(R.id.dialog_edit), ...) and drop the now unused EditText import. The helper probably has to accept a plain View and handle the EditText detail itself, so callers need no cast. The test should still pin down the rest of the flow. After the tap, backend records under "im21sec/callblacklist" reach a size of 2, and the saved number matches what was typed.